Several mapper classes, IndexedCountingMapper among them, implement and return the unclear type rx.c.g instead of RxJava's real single-argument function interface. They should use the library's proper public function type, so the code reads clearly and fits the RxJava API that other code expects.

IndexedCountingMapper implements rx.c.g. It also holds an rx.c.g as its wrapped mapper, takes one in its private constructor, and returns one from the static create factory. Next to the mapper it keeps an AtomicInteger counter and an int index. The name rx.c.g is opaque. The same type appears across many small mapper classes in the project, such as RatingErrorMapper, ListMapper and ChatErrorFunc. The right target is rx.functions.Func1, RxJava's one-argument function interface.

I use the fully qualified name, as the neighbouring classes do, and add no import. That keeps this file's header untouched and avoids any clash. All five places in this class change together: the implements clause, the field, the constructor parameter, and the factory's parameter and return type. The class body is not in front of me, so I still need to look at the call method to check it matches Func1's signature. Callers of create probably pass and expect Func1 now, so they need checking too. A compile of the whole module, plus a test that a mapper wrapped through create still maps values and updates the counter, would pin this down.